When a level's book list is restored from saved JSON, the books on the first page are never marked as read or published, even though the saved read and publish ids include them. Restored lists should show the same read and published state as freshly loaded ones.

Right now restoreJson in LevelBookList calls super.restoreJson first. That call rebuilds the page's items, and buildBook decides for each book whether it is read or published by checking readIds and publishIds. Those sets are only filled from "readids" and "publishids" further down in the same method. So on a first restore the sets are still empty while the books are built, and every book comes out unmarked. Later restores work only because earlier ids stay in the sets, since this method only adds ids and never removes them.

The simplest fix is to move the super.restoreJson call after both id loops and keep everything else the same. Marking books in a separate pass afterwards would duplicate what buildBook already does. levelInfo is still parsed after the items, and I should check that building items does not read it. ClassLevelList.parseResponse has the same ordering bug with its level infos, so it gets the same reorder. A test should restore JSON that holds ids from the first page into a fresh loader and assert that those books come out read or published.